The USB drive permission flow on the home screen uses its own hard-coded action string, "com.android.usb.USB_PERMISSION", and the main activity probably has its own. If the two names drift apart, the home screen's receiver never sees the user's answer to the permission dialog, and attaching a drive stalls. The home screen should use the same permission action as the rest of the app, defined in one place, so the request and the response always match. User-visible behaviour should stay the same.

HomeFragment touches the USB permission action string in three places. It registers it on the IntentFilter in registerBroadcast. It matches it in the receiver's when branch, which calls checkPermission(true) to end the pending request. And it builds the immutable PendingIntent passed to AppViewModel.usbManager.requestPermission from it. All three use the same raw literal. The receiver only fires if the action in the PendingIntent equals a filter action, so any typo or rename in one of those spots, or a different string elsewhere, silently breaks the flow.

The code already suggests the obvious fix: MainActivity owns the shared USB setup, so I reference a single ACTION_USB_PERMISSION constant there, from its companion object, instead of adding a private constant in the fragment. A private constant would keep the fragment consistent with itself but could still disagree with the activity. I still need to check whether MainActivity already exposes that constant. If not, it needs a companion constant, and its value should stay "com.android.usb.USB_PERMISSION" so that pending requests and any other listeners keep working. That also means the import of com.selbero.zhitaiapp.ui.main.MainActivity. The detach and attach actions stay as UsbManager constants, and the export flag handling stays as it is.

There is no new logic here, so the edge cases match today's. A declined permission still doesn't re-prompt until the drive is attached again, per the existing comment. A useful check is that the action on the PendingIntent, the filter action and the when branch all resolve to MainActivity.ACTION_USB_PERMISSION. I'd test that a broadcast with that action reaches the fragment's receiver and triggers checkPermission(true).